Calling continuous location sharing a second time, for example to change who the location goes to, crashes or misbehaves. A new timer is started each time, and the old task object is reused. Separately, a position whose saved latitude reads as zero can be swapped for a missing fallback location. Repeated sharing should work cleanly with a single active schedule.

Right now `shareContinuousLocation` makes a new `Timer` on every call and never cancels the old one, so timers pile up. It keeps the first `shareContinuousTask` when `sct` is already set, and only updates `shareTo`. Scheduling that same `TimerTask` on the fresh timer throws, because a `TimerTask` that has already been scheduled cannot be scheduled again. I'll cancel any existing `timer` before making a new one, cancel the old `sct`, and always build a new `shareContinuousTask` with the given users. Reusing the task can't be made to work, so making a new one is the only real choice. The rest stays as it is: schedule at 0 and every 20000 ms, and only when the list is non-empty.

In the JSON parsing path, `loc` is replaced with `aMapLocation` whenever the stored latitude is 0. If `aMapLocation` is null, that throws the parsed value away, so I'll do the swap only when it isn't null. A test should call the method twice in a row without throwing and check that only one schedule is running. It should also check that a zero latitude with no fallback keeps the parsed location.